The floating corner-badge manager still imports the old application class and the old floating view widget. Both have been relocated to new packages, so this code no longer compiles. It needs to point at the current host application and float view so the badge is still created once the ad SDK is ready.

Today FloatViewManager imports com.sample.client.App and com.sample.client.widget.floating.FloatView. In the onReady callback it builds the float view from App.instance.getApplicationContext(). The project is consolidating on a single host application class, HostApp, in app.shell.main. Other code is moving the same way: places that used BaseApp.application or SdkCore.instance now use HostApp.instance. FloatView has also moved, to app.client.main.ui.floatwindow. The fix is to switch the two imports and use HostApp.instance as the context source. I will not add an adapter or keep the old App alias, because the neighbouring files reference HostApp.instance directly and one entry point is simpler.

Behaviour should stay the same as long as HostApp.instance is set before onReady fires. I should check that HostApp initialises it early, as App did. I also need to confirm that the relocated FloatView keeps the API createFloatView relies on. A test should verify that onReady creates the float view with a non-null application context and that the debounced click listener is still attached.